When the ticket detail presenter is set up again (for example after the view is reattached), the earlier subscriptions to the ticket list and to the selected multi-ticket stay alive. Events then reach the view twice and the old streams leak. Only the current subscriptions should deliver updates.

The presenter assigns myTicketsSubscription from myTicketsRepository.getMyTickets(), mapped through a blocking first() on getSelectedMultiTicket() and filtered by distinctUntilChanged. It assigns selectedMultiTicketSubscription from getSelectedMultiTicket(), which closes the view on an empty selection and redraws on a present one. Each assignment overwrites the field without releasing what it held. If this setup code runs more than once, the old Subscription keeps running. The view then gets duplicate redraws, and an old stream might even close it.

The simplest fix is to unsubscribe the existing field just before reassigning it, in both places. I should check that both fields are always non-null at that point, probably set to an empty or unsubscribed Subscription initially. Otherwise the first call throws. Unsubscribing an already-unsubscribed Subscription is harmless. A CompositeSubscription would also work, but it changes the field types and teardown elsewhere. A test should run setup twice, emit a selection once, and assert the view renders exactly once.